The messaging service's receive handler has redundant noise. Its data-map lookups are wrapped in explicit String casts, and it passes itself to the notifier with a needlessly qualified `Heerlikheid.this`. Tidy this so the handler reads plainly, as part of a wider cleanup of similar clutter across the app, with no change in behaviour.

In `Heerlikheid`, a `FirebaseMessagingService`, the handler resets the fields to empty strings. It then checks the keys "Title", "Description", "Link" and "Extra" in `message.getData()`, and for each one that is non-null it copies the value in with a `(String)` cast. Assigning without the cast compiles only if `getData()` already returns a String-valued map, so I'll confirm the cast is redundant by building. The call `notifier.handleMessage(Heerlikheid.this, ...)` uses a qualified this. It is only needed inside an inner or anonymous class, so before switching to plain `this` I need to confirm the enclosing code is a method of the service itself and not a nested class.

This is a readability pass that matches the sweep elsewhere: the label removed in `MessageNotifier`, the inlined cursors in `Dienaars`, and the unused imports dropped in `Favorites`. I'm leaving the double `get` lookups alone to keep the diff minimal. A test should check that absent keys still produce empty strings and that present values reach `handleMessage` unchanged, with the service as the context.